Several lesson words that contain a small ゅ or ュ (for example "#コンピュタ") show the wrong letter in word writing and in the puzzle. The row data gives that position the number for こ instead of the number for ゆ, which a small kana should share with its big form. Learners end up seeing or tracing a letter that is not in the word. Every word in every season and lesson should have correct per-letter numbers, and the existing row-entry test should catch any letter whose number is wrong, not only rows that are too short.

Right now everyLessonWordHasARowEntryPerLetter in WordStudyTest walks all four seasons and lessons 1 to 20 and only checks that getRow(n) has at least word.length() entries. It never looks at the values, so a wrong number passes. In the puzzle data classes (WordTable, LessonWordSet, CategoryWords, VocabularyLoader, StageData) the entry for a small ゅ/ュ is "9". That is the slot for こ: counting the gojūon order あ–お, か–こ, こ lands on 9, while ゆ lands on 36. I will change each of those entries to "36".

I don't want to hand-check only the spots I already found, so the test should verify every letter after a leading "#". I'll keep a string of the numbering in row order: the plain kana through ん, then the voiced and half-voiced ones, then ー. The expected number for a letter is its index in that string. Katakana in ァ..ヶ shift down by the fixed offset to hiragana. A small kana from ぁぃぅぇぉっゃゅょゎ moves up one code point to its big form, since each small kana sits right before its big one. ー is outside the katakana range and sits in the string directly. A letter missing from the string gives -1 and fails, which is what I want.

Rather than stop at the first mismatch, I'll gather every failing season/lesson/word/position into a list and compare its string form to "[]". One run then reports all bad entries at once. The length assertion stays in place, so a short row still fails on length before get(i) runs.